ImageDownloader asks Glide for an image's original size by passing a bare Integer.MIN_VALUE with an explanatory comment, and it casts the result of the download to File. This is fragile and unclear. It should use Glide's own way of requesting original size and drop the unnecessary cast.

Right now the background work calls Glide's downloadOnly with Integer.MIN_VALUE for both width and height. A comment explains that this means "original size". The result of get() is then cast to File. The magic number only works as long as it matches what Glide treats as original size. Glide exposes this value as Target.SIZE_ORIGINAL, so I'll import Target and pass that constant. I prefer it to keeping the literal plus comment because it is self-documenting and follows the library if the sentinel ever changes. The (File) cast is probably a leftover from a raw or differently typed future. It should be removable, since downloadOnly's future should already be typed to File.

Whether the constant and the typed future resolve depends on the Glide version in the build. Other build files probably change with this, so that needs a look. The copy logic and the log-only error handling stay untouched. That includes overwriting an existing destination and silently skipping when the file can't be created. A test should confirm the downloaded file is still copied to destFilePath at full resolution.